Several binding classes store and read their variables (click-ignore listener, code view model and others) through fields named without the `m` prefix. The abstract binding base classes they extend probably declare these as `mClickIgnoreInterface`, `mCodeViewModel`, `mViewModel` and so on. As a result the concrete bindings either fail to build or write to fields the base class never reads. Setters, `executeBindings` and click callbacks should all use the same fields the base classes expose, so that values set on a binding are what its bindings and clicks actually use.

In this binding, `setClickIgnoreInterface` and `setCodeViewModel` assign to `this.clickIgnoreInterface` and `this.codeViewModel`. `executeBindings` copies `this.codeViewModel` into a local, and `_internalCallbackOnClick` reads both fields when a click arrives. The base class `ViewCheckExclusiveBinding` probably declares these variables with the `m` prefix, along with any getters. If so, the unprefixed names are either unresolved or separate from what the base class and its callers see. I still need to check the base declarations to confirm the exact names and their visibility.

The fix I'm choosing is to point every access at `mClickIgnoreInterface` and `mCodeViewModel`. The alternative, renaming the base-class fields, would ripple into every other subclass and caller that already uses the prefixed form. The same mismatch exists in `QrScanLayoutBinding` (`mQrViewModel`, `mCodeViewModel`, `mViewModel`, `mCloseClickListener`), `NotificationMainBinding` and `MainScreenBinding`, so I'm updating them together. Only the field names change. Dirty-flag bits, the `synchronized` blocks and the null checks before calling `onClickIgnore` or view-model methods all stay as they are. The comment on bit 0x4 still holds: the click callback reads the field at click time, so a new listener takes effect without a rebind.

A test should set a code view model and a click-ignore listener through the setters. It should then confirm three things: the base-class getters return those same objects, a click reaches the listener, and `executeBindings` picks up the view model. Clicking before anything is set, or after setting null, should still do nothing and not throw.